When a DBC message is explicitly marked as secured by its property, but autodetection finds no MAC signal or no freshness, trip counter or reset counter signal, the converter treats the message as unsecured and creates no secured PDU. Such messages should instead still become secured PDUs, using the authentication and freshness lengths from their property.

Right now autodetection returns false whenever macSignals is empty, or when freshnessValueSignal, tripCounterSignal and restCounterSignal are all null. That is fine for messages that only might be secured. But it also drops messages where isSecured is true and secProperty already tells us AuthInfoTxLength and FreshnessValueTxLength. The user asked for security, and we silently ignore that. I keep the early return only for messages without the explicit property. For explicit ones I fall through and take authInfoTxLength and freshnessValueTxLength from secProperty. I don't reject or warn instead, because the property carries everything needed to size the secured PDU.

Falling through means the later code that handles autodetection still runs. It probably has to cope with null signal references and empty macSignals without throwing, and that needs a look. The open question about freshness length when only tripCounterSignal is set is left as it is. Tests should cover three cases. An explicitly secured message with no MAC or freshness signals should produce a secured PDU with the property's lengths. The same message without the property should stay unsecured. A fully autodetected message should be unchanged.